When the home page opens, the weather tab is not shown. The screen stays on whatever fragment setup runs later, so users do not land on the weather view. Tapping a city in the side menu does not close the drawer or move the weather pager to that city. Several calls on the home page also no longer match the current APIs of the push manager, the tracker, the app lifecycle and startup helpers, and the location-permission manager. The home page should open straight on the weather content, and choosing a city in the menu should jump to it.

Today `onAfterCreate` logs, handles the intent, schedules device activation and loads the menu fragment. Nothing in it puts a `HomeFragment` on screen, so the weather content is never shown up front. `loadMenuFragment` attaches the `MenuFragment` to the activity and sets up the drawer listener, but it never tells the menu who its host is. `MenuFragment`'s city click already calls `listener?.selectCity(index)`. With no listener set, that call does nothing, so picking a city leaves the drawer open and the pager where it was.

I'll add a small step at the start of `onAfterCreate`, before `handleIntent`, so that intent handling already has a home fragment in place. If `homeFragment` is null, it first looks in `supportFragmentManager` for a fragment tagged with `HomeFragment`'s simple class name. This reuses a fragment the system restored instead of stacking a second one. Only if none is found does it create one with `HomeFragment.newInstance`. The argument is 1 or 0 depending on `PreferenceFlag.flag.isEnabled()`; what that value means inside `HomeFragment` is unclear to me, so I'll keep that choice as it is. After that I attach the activity and call `switchFragment`. I still need to check that `switchFragment` tags with the same simple name, or the lookup will never match on recreation.

For the menu, the menu fragment gets a small host interface and a settable listener. I'll assign an anonymous object to `menuFragment?.listener` in `loadMenuFragment`: `finish` maps to `closeDrawer()`, and `selectCity` forwards to `homeFragment?.selectCity(index)`. `HomeFragment.selectCity` checks the index against `pageAdapter?.count` before calling `setCurrentItem`, so a stale index from the menu is dropped. I prefer this over having the menu reach into the activity or the home fragment directly, because the menu then stays unaware of who hosts it.

Other calls in this class have to match the current APIs. `record` becomes `Tracker.record`. Push intent handling goes through `PushNotificationManager.instance`. The location check calls `dealWithLocationPermission`, though `checkLocationPermission` stays on `LocationDialogManager` as a thin alias. In setup, `ApplicationLifecycle.instance.hookFragment()` is replaced by simply touching the instance, because its first use registers the hot-start listeners. `StartupGate` now calls `registerLifecycleListener`. On destroy, `ApplicationLifecycle.instance.onDestroy()` replaces `releaseLocation()`. The rest of `onDestroy` keeps its order.

A test should launch the activity and check three things: a `HomeFragment` is on screen right after creation; recreating the activity does not leave two `HomeFragment` instances; and selecting a city through the menu listener closes the drawer and moves the pager to that index. An out-of-range index should leave the pager where it was.